In the alarm notification service, the variables for the notification's Pause button are named as if they were a "previous" action. That misleads anyone reading or changing the notification code. Rename them to match what they actually do, with no change in behavior.

In Noti_Service_Alarm, the notification builder gets a Pause action. That action comes from pauseIntent with ACTION_PAUSE, uses the ic_media_pause icon and the "Pause" label, and is wrapped in a PendingIntent from getService with request code 0. Its locals are named pendingPrevIntent and prevAction, which suggests a "previous track" control the code never builds. The names were probably copied from a media-control template. They invite confusion, for example someone hunting for a Prev button or wiring the wrong intent.

I'll rename them to pendingPauseIntent and pauseAction. I'll leave the intent, flags, request code and icon alone, since the comment above already explains why request code 0 stays distinct from the Play intent. The variables are local, so nothing outside this block should need to change, though it's worth checking for any other stray "prev" names nearby. No test change is needed. The notification should still show a Pause action that sends ACTION_PAUSE to the service.